GraphMLSerializer no longer compiles against the reworked GraphML writer base class. Its override and calls still use the old serialize entry point and a direct delegate field, which the base class renamed. Reference-aware writing of shared objects must keep working unchanged.

GraphMLSerializer overrides serialize on GraphMLWriterBase. If the object has a registration from converter.getReference, it writes a reference instead of inline content. When the registration is the reference currently being written (checked through SharedReferenceKeys.writingReference), it passes the registered value up to super as Object. Otherwise it hands the EdgeIntMap registration to the delegate field. Anything without a registration goes to super.serialize, and a WriteException there is wrapped. The base class now exposes writeItem instead of serialize, and the delegate is reached through getDelegate() rather than a field.

I'll rename the override and all three call sites and change nothing else. Renaming only the override would leave super.serialize calls that no longer resolve, so every call has to move. The branch logic, the early returns and the exception wrapping stay exactly as they are. A test should write a graph with a shared object used twice. It should check that the value is written in full once, at the reference being written, and as a reference in every other place.